In the complaints conversation list, a message that has no updated time can show a timestamp left over from another message, because its row view was recycled. Rows with no time should show no time at all, so users never see a wrong or stale timestamp.

Both `bind` methods in the view holders of `ComplaintsConversationAdapter` set the comment text. When `getUpdated_time()` is non-empty, they make `timeText` visible inside a try block, and the existing comment says a parse or format failure hides the field. When the time is empty, nothing touches `timeText`. Its visibility and text stay whatever the previous binding left. Since RecyclerView reuses holders, a row with an empty time can inherit a visible timestamp from an earlier message.

The fix is to reset `timeText` to GONE at the start of each `bind`, before the non-empty check, and let the existing path turn it on again. I prefer this to adding an else branch, because every bind then starts from a known state. The same reset has to go into both holders' `bind`, and the first holder's comment needs updating to match. A test should bind a holder with a time, rebind it with an empty time, and assert that `timeText` is GONE. It should also check that a valid time still ends up VISIBLE.